Several comments around HomeActivity's members in HomeViewModel2 still carry a work-tag, "(S5-HACT)". It is a bookkeeping marker that means nothing to a reader and no longer points anywhere useful. The comments should describe only what the code is and what is guessed about it, with no stray tags. Related comments elsewhere that say which HomeActivity dependency or periodic job a piece of code stands for should also read accurately.

In HomeViewModel2 the tag shows up in three comments: the section header over HomeActivity's Java names, the note on trackFlow, and the note above the calls whose bodies are not in the tree, such as isSosEnabled. The same tag sits on the HomeActivity keys comment in AppUtils3. Everything else in those comments carries real information, so I keep it word for word. That includes the GUESS about trackFlow being sourceStationStateFlow and the featureConfig note. Only the tag goes. I don't reword further, because a rewrite would blur the distinction the comments draw between what is known and what is guessed. No behaviour in this file changes. featureConfig, trackFlow and isSosEnabled, which still throws UnsupportedOperationException, all stay as they are.

Alongside this, other files need their wording corrected rather than just cleaned. AppComponent.provideSettingsHolder is documented and typed as handing HomeActivity a RemoteConfig. It changes to return the LocationPermissionHelper from E. AnalyticsEvent7's doc and its exception message describe a "prompt". They change to name the periodic debug-info upload instead. I should search the project for any remaining "S5-HACT" occurrences so the cleanup is complete. There is nothing to unit-test for the comment edits. The provideSettingsHolder return type change needs a compile check of its callers.